The services screen tests only cover the VR list. Nothing checks that the services grid loads its entries and that tapping the VR service opens the VR list for the right column. Nothing checks the tip ("爆料") flow either: a logged-in user fills in the form, submits it, sees it confirmed, finds the tip in the tip list, opens it and comments on it. The existing VR test also taps a fixed row position, which breaks quietly if the list order or header rows change. I want these screens covered end to end against the local test server, with taps that target rows by what they show.

The services test class currently has one real scenario, vrListShowsTheColumnsVideosAndPlaysOne. It builds VrTabActivity_ with catid "645" and source_type "2". It waits until the refreshable list shows "VR：山水城市全景" and then calls performItemClick(null, 1, 1). That hard-coded position assumes the video sits in row 1, probably because of a header row in the pull-to-refresh list. If the fixture order or the header count changes, the tap lands on the wrong row and the assertion on VideoPlayActivity_ fails for an unrelated reason. The sibling screen tests in the suite (ask, live) already tap by label through CommunityScreens.tap. I'll use the same helper here so all the suites find rows the same way.

The first gap is the entry screen itself. ServicesActivity_ holds a PullToRefreshGridView at R.id.service_grid, and the test has to reach its refreshable GridView. I'll wait until the grid shows "公交查询" so I know the service list came back from the server. Then I'll walk the adapter for the ServiceItem whose getId() is "86" and click that position. Matching on the id rather than a label or index ties the test to the item the app routes to the VR screen. The next started activity should be VrTabActivity_ with catid "645", the same column the existing VR test opens directly. That links the two tests into one path.

The second gap is the tip flow, which SimpleBackActivity_ hosts as page 2 of BUNDLE_KEY_PAGE. Submitting needs a logged-in user, so I'll call CommunityScreens.login first, as the ask and live tests do. The test fills et_title and et_content, clicks submit, and waits until ShadowToast's latest text is "爆料提交成功". Wrapping the toast text in String.valueOf does not matter: before any toast appears the text is null, but equals is called on the literal, so it returns false and the wait goes on rather than throwing.

To reach the detail screen I need a BaoliaoModle. Instead of driving another list screen, I'll fetch the tip list the way the app does: HttpUtil.getByHttpClient against the getbaoliao api path, parsed with BaoliaoJson.readJsonLzBaoliaoListModles. I'll take the first entry and assert its title is the one just submitted. This depends on the test server putting new tips first. That is worth confirming in the server fixture, since the assertion fails if order isn't newest-first.

With that model as the "baoliaoModle" extra, BaoliaoDetailActivity_ should show the title in R.id.new_title. CommunityScreens.send posts a comment, and the test then waits for it to appear in R.id.listview. That mirrors the answer check in the ask test, so all three comment-bearing screens exercise the same send helper.

The tests need to pin down a few things. The grid routes service 86 to the VR list with catid 645. The form submit produces the success toast and stores the tip where the list api returns it. The detail screen shows the stored title and lists a newly posted comment. The VR video tap selects the row by its label, not by position. All waits go through await so the asynchronous HTTP work can finish. The new imports cover the grid, text widgets, beans, the HTTP and JSON helpers, and ShadowToast. The server side probably needs the services, getbaoliao and comment endpoints stubbed. That belongs in the shared CommunityScreens fixture and still needs checking.